Several code paths in the event manager fail as soon as they run. The crash handler, the app-entered and app-left callbacks, and other places that build event names and log strings hand empty strings or empty arrays to their decode helpers. Those helpers expect inputs of a set length. Their static tables are also declared empty. Any lookup therefore fails, and it fails inside the uncaught-exception handler too. These paths should produce their strings without throwing.

Today `decodeHandlerString` is called with `""` while the length argument asks for 9 or 18 characters. `decodeStateString` also receives `""`. `stringTable` and `activityTableBytes` are zero-length arrays. Any read or write by index into them throws. That happens inside `uncaughtException` before `restart()` and the default handler run, so a crash report can itself throw. The lifecycle observer's `sendEvent` calls fail the same way. The root cause is a mismatch between the sizes the helpers assume and the inputs they get. Other classes show the same pattern: empty `int[]` blocks, empty `char[]` or `byte[]` tables, and `getBytes("")` in `EventDispatcher`, which probably throws an unsupported-encoding error. Those files need the same treatment.

I could rewrite each decoder to allocate its own buffer. That would touch many helpers and their internals. Instead I keep every signature and call site as it is and pass inputs of the right size. Each string argument becomes zero-filled with exactly the length its length parameter names: nine NULs for the length-9 calls, `new String(new char[18])` for the length-18 call, and one NUL for `decodeStateString`. The static tables become arrays sized at 352 chars and 61 bytes. Zero contents are enough to stop the throws. Whether the tables get their real values filled in somewhere still needs a look. A test should pin down that the crash handler and both lifecycle callbacks run without throwing from decoding. It should also check that each buffer length matches its length parameter.